The shelf-off screen and other lists add their divider by passing the bare number 1 as the orientation to DividerItemDecoration. A reader can't tell what that means. The orientation should be stated by name so the intent is clear and consistent across the screens that use this divider.

In ShelfOffTaskAct.initData the list gets one DividerItemDecoration built with the context, the literal 1 and R.drawable.di_recyclerview. The 1 is an orientation, but nothing at the call site says which one. You have to know that LinearLayoutManager.VERTICAL is 1 to see that this means a vertical list with horizontal divider lines. GoodsOverviewFragment has the same literal, and probably other lists do too. Those need a look so they all read the same way.

I'm replacing the literal with LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import here. I'm using that constant rather than one that DividerItemDecoration might define, because it ties the orientation to the layout manager these lists probably use, and it is a public support constant. The value stays 1, so rendering shouldn't change. The comment about adding the divider only once still holds, since it is still added a single time. The only useful check is that the divider still looks the same. There is no change in behaviour to test.